The live occlusion edit screen no longer lines up with the shared classes it depends on. The listener type on the occlusion mask presenter, the draw board's cache and undo-step collections, the base activity's title bar accessor and the view style helper have all been renamed in the code this screen uses. As a result the activity refers to names that no longer exist. Update the screen so it matches the current names without changing behaviour. Mask saving, regenerating the mask, and freeing bitmaps when the editor closes must all work exactly as before.

This activity uses several collaborators. It builds its presenter with an anonymous `OcclusionMask.MaskSavedListener` whose `onMaskSaved` calls `finishWithResult(true)`. In setup it reads the protected `titleBarView` field straight from `BaseActivity`. When the mask is regenerated it clears `drawBoard.bitmapCache` and `drawBoard.drawSteps` before calling `initBoard`. `onCancel2` calls `ViewUtil.applyStyle(this, 0, null)`. The teardown routine recycles `layerBitmap`, then loops over the sparse-keyed bitmap cache, recycling each live bitmap, then walks the draw steps recycling each `cacheBitmap`, and clears both collections after recycling.

The classes these come from have been renamed. The mask callback interface is now `MaskCallback`. The board's collections are now `mosaicCache` and `drawPaths`. The title bar is reached through `getTitleBarView()`, and the style helper is now `ViewUtil.apply`. So the job here is only to follow those names. I could add compatibility aliases in the other classes instead, but that keeps two names alive for one thing, so I'd rather update the call sites. Calling the getter instead of reading the field directly should give the same instance, but I still need to confirm that `getTitleBarView()` returns the same field and has no side effects such as lazy creation.

Order matters in two places, and I keep it as it is. On regeneration, both collections are cleared before `initBoard`, so the new mask isn't redrawn with old strokes. In teardown, the caches are cleared only after recycling, so the board holds no references to recycled bitmaps. The null and `isRecycled()` guards stay as they are. I also have to check that `mosaicCache` still supports `keyAt` and `get` the way `bitmapCache` did, and that each element of `drawPaths` still exposes `cacheBitmap`. If the element type changed along with the rename, the loop needs adjusting. `onMaskSaved` must still be the callback method name on `MaskCallback`. If that interface added other abstract methods, the anonymous class won't compile until I implement them.

Everything else in the file should be checked for leftover references to the old names, for example other listeners or uses of the title bar. Tests should pin the behaviour. Saving the mask finishes the activity with a true result. Regenerating the mask leaves the board with empty cache and path collections before it is reinitialised. Teardown recycles every cached and per-path bitmap and leaves both collections empty. Cancelling still applies the default style.